The form code draws every field and panel border through a class named `styles.Spacing`, which is misleading. Its factory methods (`createLine`, `createEmpty`, `createCompound`) build borders that are handed straight to `getStyle().setBorder(...)`, while margins and padding are configured through separate style calls. The prescription form and the other screens that set borders should refer to the border type by a name that says what it is, so that readers stop confusing borders with margin or padding settings. Rendering must stay exactly as it is now.

In this form, each field row is built inside `fPanel`, and every value component gets a one-pixel gray line border. That holds for `DateTimeField`, `CodeSearchPanel`, `EditableField` and `FormFieldPanel` alike. The outer panel gets the same border. All of these borders come from `Spacing.createLine(1, Colors.gray)` and are passed to `getStyle().setBorder`. The name `Spacing` is the only problem. The object is a border, and elsewhere the style exposes margin and padding through its own setters (`setMargin`, `setPadding`). A reader who sees "Spacing" next to those calls could easily think it controls layout gaps.

The fix is to reference the type as `styles.Border` everywhere. I considered keeping `Spacing` and adding an alias. A subclass or static wrapper would leave two names for one concept, and the confusion would linger. Renaming the uses directly is cleaner. The factory method names and arguments stay the same: `createLine(width, color)`, `createEmpty()`, `createEmpty(1)` and `createCompound(top, left, bottom, right)`, or whatever order the existing four-argument form uses. So every call site changes only in its class qualifier and the import.

In this file that means replacing the `styles.Spacing` import with `styles.Border` and updating every `createLine` call in the field-building branches. Those branches are the Date branch, the code-field branch, the multiline branches, the non-multiline `EditableField` branch, the fallback `FormFieldPanel` branches, and the outer `fPanel`. Missing one would break compilation once the old class is gone, so I need to sweep the whole project. Other screens declare local variables typed as the class, for example border variables built for `createCompound`, and those types must change too. One file, `TextInputDialog`, uses the fully qualified `styles.Spacing` without an import, and a plain import search would miss it. I still need to check whether any code subclasses or reflects on the old name, and whether any theme or resource files refer to it.

Behavior should be identical, so no logic changes and no edge cases arise beyond compile-time completeness. A test worth keeping would construct a form with a date field, a code field, a multiline field and a plain field. It would then assert that each value component's style border is a line border of width 1 in gray, and that the enclosing panel has the same border. That pins down that the rename left the visuals unchanged.